Our helper classes implement a local, untyped `ModelSerializer` interface instead of the Adyen checkout core's own `ModelObject.Serializer` contract. As a result, they can't be passed where the Adyen SDK expects a serializer for its model objects. The method names also don't match across helpers. `RtiHelper` should work directly as an Adyen model serializer, and the sibling helpers should follow the same contract.

Right now `RtiHelper` imports `model.ModelSerializer` and overrides `parseModel(JSONObject)` and `serializeModel(ModelObject)`. Each one switches on `kind` and builds or casts to a concrete model such as `BinLookupRequest` for kind 24, and `serializeModel` uses `putOpt` to drop null values. Because the interface is our own, an Adyen API that asks for a `ModelObject.Serializer` can't take this class. The method names also differ between helpers: `ApiHelper` uses `toJson`, not `serializeModel`. I'll move `RtiHelper` to `com.adyen.checkout.core.internal.data.model.ModelObject.Serializer`. The import gets aliased as `ModelSerializer` so the supertype list barely changes. Because the interface is generic, the class implements `ModelSerializer<ModelObject>` and the overrides become `deserialize` and `serialize`.

Keeping the type parameter at `ModelObject` instead of narrowing it per model is deliberate, since one class covers several model types depending on `kind`. The method bodies stay as they are, ClassCastException on a mismatched model included. `TrackingHelper` and `ApiHelper` need the same switch. I should also search for any remaining callers of `parseModel`, `serializeModel` or `toJson`, and check whether the old `model.ModelSerializer` still has other users. A test should round-trip a model through `serialize` and `deserialize` for a listed kind, confirm that null fields are omitted, and pass a helper where the SDK expects a serializer.